The guide's remote-control handling for a programme row can't be reached from tests or from other code in the module, because the handler class is private to its file. It also takes a row scope it never uses, and it relies on a reveal helper that no longer lines up with the surrounding guide code. The guide should keep moving focus programme by programme with Left/Right exactly as now, while the handler becomes easy to build and test.

Today GuideRowKeyHandler is private. Its constructor takes a RowScope that none of the navigation logic uses. On Right it consumes the key without moving when index is at or past visible.lastIndex. Otherwise it calls reveal on the next programme and requests focus through requesters[index + 1]. Left mirrors this when index > 0. To test that behaviour directly I need the class visible within the module, so I make it internal rather than public. Dropping rowScope means callers no longer have to be inside a Row just to build it. The call sites that construct it still need a look so they stop passing that argument.

I switch the reveal calls to a module-level guideRowReveal with the same three arguments. The companion guide helpers are being renamed around the same time (enterContent becomes a property, replayOf becomes an extension, defaultQuality becomes preferredQuality), so I still have to check where guideRowReveal is defined. The two focus edges stay as they are. Right on the last visible item is consumed without moving. A requestFocus failure is swallowed but still counts as handled. Tests should pin down both edges, plus index 0 on Left, and the requester index that gets focus.